The school feed shows the wrong posts in two cases. When I open a pinned school that has no posts yet, it correctly says "暂无数据", but pulling to refresh does not stay on that school, so a post later published and recommended there never appears. On the class feed, after switching to a class in another school, the school tab keeps showing the old school. A school feed should always show the school it was opened for, or, when none was given, the current class's school as it is at each refresh.

Right now MomentsCommonAdapter has no school id of its own. In school mode it guesses the school from the first post it was handed, `data.get(0).school_id`, and only when the list is not empty. If a pinned school opens empty, the protocol falls back to `as(mode)`, which means the current class's school. The same happens when the school feed belongs to the current class. On top of that, `onRefresh` skips `as(mMode)` in school mode, so a feed that was built empty never follows a class switch made in the title bar. Inferring the school from the data cannot work for an empty feed.

I'll give the adapter an explicit `school` argument. MomentsSchoolPager already has the school in its extra data, so it passes `getExtraData(mExtraData)` through. A nonzero id pins the protocol with `asSchool(school)` for good. Zero means "the current class's school", and then `onRefresh` calls `as(mMode)` again each time, just as the class feed does. The three-argument constructor passes 0, so other callers keep the current-class behaviour. I should check whether any other code calls the four-argument constructor and update it.

The SchoolJobsTest case opens a pinned school with no posts and expects "暂无数据". It then creates a class, saves its class id, publishes and recommends a post, pulls, and expects that post at the top. The MomentsJobsTest case switches to a class in another school and expects the school feed to be empty both before and after a pull.